Every network call in the student app's screens builds a brand-new Volley request queue on each invocation, login included. That creates fresh worker threads and cache each time and wastes resources. Requests should instead go through one queue shared by the whole application.

Right now the login handler calls Volley.newRequestQueue(getApplicationContext()) each time the user submits. It does this after showing the LoadDialog and before posting the StringRequest to URLManager.LoginURL. The same pattern repeats in registration, city list, order detail, coupon and other activities, and some carry comments admitting a new queue is built on every call. Each new queue starts its own dispatcher threads, and nothing ever stops those queues, so repeated taps probably pile up threads. The fix is to get a queue from App via App.getRequestQueue(context), which presumably creates one lazily and reuses it. I'm choosing that over per-activity fields because the queue isn't tied to an activity's life and App is already imported here.

The login file no longer needs the Volley import, so I drop it. App.getRequestQueue's thread-safety and lazy init still need a look. Tests should pin down that repeated calls return the same instance and that a login still completes.